The Glide-backed image loader implements the loader operations under its own method names, not the ones the `DYImageLoader` loader interface declares. Configuring, loading a resource, loading a path into an `ImageView`, clearing the memory cache, loading with an option object, cancelling a request and loading a resource into a `DYImageView` therefore do not line up with the interface. Callers should be able to use either set of names and reach the same implementation. A loader should only have to implement one name of each operation, and existing callers of the interface names should keep working unchanged.

Today `Loader` declares `configure`, `loadResource`, `loadImage`, `clearMemoryCache`, `loadImageWithOption`, `cancelRequest` and `loadResourceInto` as abstract methods. Every implementation must provide them under exactly those names. The Glide loader carries the same behaviour under other names, so its methods are not the interface's methods. A call through `DYImageLoader` under the interface name never reaches the Glide code. The same goes the other way: code that calls the Glide names cannot be written against the interface.

I could rename the Glide methods to match the interface, or add thin wrappers inside the Glide class. Renaming breaks anything already calling the Glide names. Wrappers in one class leave every other loader with the same problem. Instead I give each operation a pair of default methods on the interface, where each name forwards to the other: `configure`/`applyConfig`, `loadResource`/`loadGifResource`, `loadImage`/`loadImageView`, `clearMemoryCache`/`clearCache`, `loadImageWithOption`/`loadWithOption`, `cancelRequest`/`clear`, `loadResourceInto`/`loadImageResource`. A loader overrides whichever name it already has, and both names resolve to it. `loadWebpImage` is a one-way default onto `loadImageWithCallback`, which stays abstract, so that one has no cycle. `init`, the flag, radius and listener loads, `fetchBitmap`, `fetchBitmapSized` and `getCacheSize` stay abstract as they are.

The sharp edge is mutual recursion. A loader that overrides neither name of a pair now compiles, and a call then bounces between the two defaults until the stack overflows. Nothing checks for this at compile time. I document the rule in a comment on the interface: override one name of each pair. I still need to look at every existing `Loader` implementation to confirm each one overrides at least one name per pair. The Glide loader's methods probably also want `@Override` so a misspelt name gets caught. The Glide file is also being tidied at the same time, with readable Glide and `FileUtils` calls, and it should compile against the new interface.

A test should use a stub loader that overrides only one name of each pair. It should check that calling the other name reaches the stub with the same arguments, and do this for both directions across the pairs. It should also check that `loadWebpImage` lands in `loadImageWithCallback` with the same arguments.